The app's singleton that hands out the search, user, upload, message and notice repositories is reached through a class named `Repository`. That name is vague, and in some callers it is imported from different packages. The accessor should have a clear name and a single import location, `app.network.api.AppRepositories`, and every caller should be updated to match.

PostSearchViewModel's constructor currently calls Repository.getInstance() from app.network.api. It null-checks the result with Intrinsics.checkExpressionValueIsNotNull, then takes getSearchRepository() and checks that too. The class only aggregates sub-repositories, so calling it "Repository" hides what it is. The bare name also invites mix-ups: TopicFilterActivity imports it from app.core.base.data and LoginActivity from app.core.main.repository. Whether those are the same class still needs a look. I will point every caller at AppRepositories in app.network.api. I am choosing a rename over adding a second alias, because an alias would leave two entry points in use.

In this file only the import, the local variable's type and the class that getInstance() is called on change. The getSearchRepository() call and the null checks stay as they are. The check message strings still say "Repository.getInstance()". Those strings are only diagnostic text, so I will leave them. Every other caller has to move in the same change, or the build will break wherever the old class no longer exists. A test should confirm that AppRepositories.getInstance() returns a non-null singleton and that the view model receives a non-null search repository.